Our meta-data lookup helpers crash with a NullPointerException when the activity, service or other component queried declares no meta-data at all. They should simply return null, just as they already do for a missing key or a non-string value. Callers can then handle "not configured" without the app crashing.

In MetaDataUtil, getMetaDataInActivity and the two sibling lookups fetch the component info with GET_META_DATA. They return null only when the lookup throws, and then call info.metaData.getString directly. On Android, metaData is null when the component declares no meta-data elements, so that call throws instead of reporting "absent". The comment already promises null for an absent key, and a component with no meta-data is the same situation from the caller's side. I want all three methods to fold that case into the same null result.

I'm adding a null check on info.metaData before getString in each of the three places, and widening the comment on the activity method to match. I'm not substituting an empty Bundle, because a plain guard keeps the return contract obvious. A test should cover a component that declares no meta-data, check that the result is null, and confirm that existing string values still come back unchanged.